Entries read from a cpio archive through the input stream come back without their file mode, even though both the old portable (ODC) and the new ASCII header formats store it. Callers therefore cannot tell directories, symlinks or executables apart from regular files, or restore permissions. Header parsing should fill in each entry's mode.

Header parsing today checks the magic and, for the ODC and new ASCII formats, reads only the name size and file size out of _tmpbuf. Each is parsed in its format's radix: octal for ODC, hexadecimal for ASCII. After that it builds the entry with createCpioEntry(name) and sets only the filesize. The mode field sits in the header but is never read, so the entry's mode is left at whatever default CpioEntry has. I plan to parse mode alongside the other fields in each format branch and pass it to setMode. That presumes CpioEntry already has setMode, which I still need to confirm. For ODC the mode is 6 octal characters at offset 12, after the 6-character dev and ino fields. For new ASCII it is 8 hex characters at offset 8, right after ino.

There are no named offset constants for mode, unlike the size fields. I'll use literal offsets with a comment saying which fields come before. Adding constants would be cleaner, and I can do that later. I'm declaring mode as a final local next to the others, which means every branch that falls through to entry creation must assign it. The compiler will check that for me. A test should read one ODC and one ASCII archive holding a regular file and a directory, and check that getMode matches the header values, including type bits such as 040000 for a directory.